LevelMap has awkward leftovers. buildCellGrid declares a local MapReader only to assign it inside the same expression. The layer setup copies tileWidth and tileHeight into locals that shadow the fields. These make the code harder to read. They should be written plainly, with behaviour unchanged.

In buildCellGrid a final local mapReader is declared and then assigned inside the read call's expression. It is never used again, so a plain new MapReader().read(Game.levelData()) says the same thing. In the layer setup, final locals tileWidth and tileHeight copy the fields of the same name and are passed to the TiledLayer constructors. Nothing between the copy and the calls changes those fields as far as these lines go, so the field values reach the constructors either way. Dropping the copies removes the shadowing, and the calls then resolve to the fields directly.

The same tidy-up fits the neighbouring classes. BlockItem, ExplosionEffect and BrickSprite have similar assign-in-expression forms, throwaway arrays and unclear field names, and GameState and EngineTest are updated wherever those names change. For LevelMap, the existing tests that load a level and build the layers should still pass unchanged. That pins down that the cell grid and the tile sizes are unaffected.